The project-card repository interface declares its paging methods with an unclear single-value type `p_2` instead of RxJava 3's `Single`. This doesn't match the data source, the Kakao login code and the main API service. It should declare `Single<List<T>>` so implementations and callers agree and stay readable.

Right now `BaseProjectCardRepositoryInterface<T>` exposes `getInitialCardList(requestedLoadSize)` and `getAfterCardList(startIndex, requestedLoadSize)`, both returning `p_2<List<T>>` imported from `jd`. That name says nothing about what it is. The rest of the data layer is switching to `io.reactivex.rxjava3.core.Single`: `BaseProjectCardDataSource`'s abstract methods with the same signatures, `WadizMainAPIService`, `WadizMainDataSource` and `WadizKakao`. So this interface has to follow. Otherwise every repository implementation would have to bridge two types, or a data source would try to hand back a `Single` where a `p_2` is expected. I only replace the import and the two return types. `loginScope` and the parameter lists stay as they are.

Every class that implements this interface probably needs its overrides retyped to `Single<List<T>>` as well. I still need to check each implementer and caller so nothing keeps importing `jd.p_2`. A compile of the data module is the real check here. A test could pin down that an implementation's `getInitialCardList` emits one list through `Single`.